When a chat message arrives while spectating, the bottom message sometimes hides too early or stays on screen. Rapid messages should keep the text visible for 3 s after the latest one, as in multiplayer. Each new message should restart the hide timer reliably.

Right now the chat callback in GameActSPEC posts showBottomMessage to the handler. It then reads and replaces hideMessageTask on the calling thread. That thread is probably not the UI thread. Meanwhile the posted hide task clears the same field on the handler thread. So the cancel-and-repost can race: a stale task can be missed by removeCallbacks and hide the text early, or the field can be nulled after a newer task was stored, leaving that task uncancellable. The synchronized block locks on the task object itself, which is the object being replaced. It does not guard the field, so it orders nothing.

I will move the whole timer logic inside the posted Runnable, right after showBottomMessage. That way hideMessageTask is only ever touched on the handler thread, and I can drop the synchronized block. Adding a proper lock is the other option, but it adds complexity for no gain when all the work already runs on one thread. GameActMP gets the same treatment so the two classes stay matched. A test should post a message at 0 s and another at 2 s and check that the text stays visible until 5 s and then hides.